The picture adapter for product images, like several sibling list adapters, is written against an unclearly named base class whose binding hook and view-holder helpers are all called `a(...)`. Its data list and context are the fields `c` and `b`. Nobody can tell from the code which overload loads a view, sets a tag or attaches a click listener. I want these adapters on the library's normal, descriptively named adapter and view-holder API. Behaviour must stay the same: each picture still loads, and tapping it opens the picture viewer at that picture.

Today `PictureAdapter` extends `com.zhy.a.a.a_2<String>` and overrides `a(com.zhy.a.a.c, String, int)`. Inside, `helper.a(id)` fetches the ImageView. `helper.a(id, key, value)` stores the position under `R.id.item_tag`, and `helper.a(id, listener)` wires the click. Only the argument lists tell these apart. `onClick` reads the tag, copies every URL from `c` into an ArrayList and puts it in a bundle with type 1 and the position. It then starts `ExplorePictureActivity` through `IntentUtil`, casting `b` to Activity. The comments even have to spell out "c" and "b", which shows how opaque the names are.

The fix is to extend `com.zhy.adapter.abslistview.CommonAdapter<String>` and override `convert(ViewHolder, ...)`. The single-letter calls map onto `getView`, `setTag` and `setOnClickListener`, and the inherited `mDatas` and `mContext` replace `c` and `b`. The constructor signature and layout `R.layout.item_product_pic` stay as they are. I'm changing names only, not logic. Wrapping the old class or adding local aliases would leave two vocabularies in the codebase.

The same migration has to happen everywhere the old base is used. That includes `WorkCustomerAdapter`, where `a(id, boolean)` is visibility and `a(id, String)` is text, so each overload needs care. It also includes `TabAdapter` and the inner `ProductPicAdapter` in `EditProductActivity`. The RecyclerView side in `DesignerDemandFrag` needs the equivalent move to `BaseQuickAdapter`'s named load-more methods. Other callers still need a look. The `(Activity) mContext` cast keeps its existing assumption. A test should check that binding loads each URL into `iv_item_pic`. It should also check that tapping item N starts `ExplorePictureActivity` with a bundle holding the full URL list, type 1 and position N.